The log tables are never created. When the application bootstraps its logging schema, the CREATE TABLE statements for log_error and log_success fail, and the failure is swallowed, so nothing reports it. The batch logger and the error-recovery code depend on these tables. On a fresh database they need to be created correctly.

The two CREATE TABLE strings for log_error and log_success in MainFactoryApplication open the column list with a parenthesis after the table name. They never close it: each ends at "createtime datetime DEFAULT NULL" with no closing paren. So the database rejects both statements as syntax errors. The surrounding catch turns any exception into a plain return false, which probably explains why it went unnoticed. The fix is to add the missing ")" at the end of each statement. I'm keeping the column set as is, because LogUtils batches records for a fixed set of columns that these columns already match.

Other code is changing with this. The recovery path moves from log_error_a to log_error, so the table name here has to be exactly log_error. A test should run the schema setup against an empty database. It should check that the setup returns true and that both tables exist. It should also check that a batched insert into each table works.